ResetTask still carries several unrelated jobs: the audio renderer threshold flag (type 23), two video renderer jobs (types 24 and 25), tearing down a SphericalGLSurfaceView's surfaces (type 26) and a UI call (type 28). These jobs should no longer be dispatched through this class. It should keep only its other jobs, including type 27, and still invalidate a PlayerView by default. The aim is a smaller dispatcher that is less tied to player and view internals and has fewer imports. The class comment should describe the fallback correctly afterwards.

Today ResetTask's `when` maps types 23 through 28 to specific casts. Type 23 checks the audio renderer's `k0` against 300000L, sets `t.a.o1` and resets the counter. Type 24 calls `g.b()` on the video `e_2`. Type 25 decrements `n` on `v_2`. Type 26 notifies the spherical view's listeners when a surface exists, releases the SurfaceTexture and Surface, and nulls both fields. Type 27 calls `f(false)` on `d_2`, and type 28 calls `r()` on `k_2`. Every type without a branch casts to PlayerView and calls `invalidate()`. I'm dropping 23–26 and 28 and leaving 27 and the fallback alone. That removes the need for the SurfaceTexture, Surface and SphericalGLSurfaceView imports.

The risk is in the callers. After this, a caller that still posts type 23, 24, 25, 26 or 28 falls into the `else` branch. Its target then gets cast to PlayerView and throws ClassCastException. It does not fail quietly. So every place that constructs ResetTask with those numbers has to change along with this. I still need to track down each one rather than assume they're gone. For the spherical teardown, a second run is currently a no-op because both fields get nulled. If that teardown still matters wherever it ends up, it has to keep that property and keep notifying listeners before the surface is released.

The class comment says any type above 28 is treated as a PlayerView. Once the numbering has gaps, that is wrong, so I'll reword it to say that any type without a branch takes the PlayerView path. A test should check three things. Type 27 still calls `f(false)` on its target. One of the dropped types, given a PlayerView, now just invalidates it. The same type given its old target class now throws ClassCastException.